When a duplicates clean is confirmed, the result handler reads the clean settings through the wrong intermediate type. This does not line up with how other screens reach the same settings and can break the duplicates flow before cleaning starts. The handler should read the settings the same way those screens do.

Today the duplicates result handler logs the clean event and then takes `viewModel.cleanDataSettings.getValue()`. It casts the value through `DataSettings` before narrowing it to `LocalDataSettings` to bump `counterOfSuccessFunctions`. Elsewhere the same kind of lazy settings value is viewed as an `AnalyticsTracker` before being narrowed to `LocalDataSettings`. `ProcessClickListener` is being brought to that form too. So the `DataSettings` step is probably stale, and it probably fails to compile or throws at the cast, depending on what `DataSettings` still is. I will swap that intermediate cast to `AnalyticsTracker` and replace the `app.settings.DataSettings` import with `tracking.AnalyticsTracker`. I will not drop the middle cast, so the handler keeps matching the other screens.

The behaviour around the cast stays as it is. The counter still rises when cleaning starts, before the job runs, and the state-reset mask comment stays as it is. A test should confirm a duplicates clean and check two things: the success counter goes up by exactly one, and no cast error occurs.